BundleHandler builds its response maps for app info and device info with `UpdateTracker`, imported from `support.collection`. That collection type should not be used here. It should use AndroidX's standard `ArrayMap` instead, in line with the other webkit and bridge classes that hold their maps in the same type.

Right now BundleHandler creates `Map<String, Object>` instances from `UpdateTracker` in two places. One is the APP case, which puts `appVersion` from the PackageInfo. The other is `handleDevice`, which fills in `model`, `osVersion` and `os`. Both maps are declared as plain `Map`, so nothing relies on behaviour specific to `UpdateTracker`. The class is unclear, and its package differs between files (`support.collection`, `collection.map`, `g.e`, `library.collection`). The same swap is happening in BridgeWebView, SharpManager, BundleHandlerContainer and others, so I want one consistent dependency: `androidx.collection.ArrayMap`.

Swapping the import and the two constructors is enough here, because the declared type stays `Map`. I still need to check that androidx.collection is on this module's dependency list. I also need to check whether any other file still imports the old `UpdateTracker`. If a later step iterates these maps, `ArrayMap` does not promise hash ordering, so nothing should depend on order. A test should check that the app and device responses still contain the same keys and values.